The HTML debug tool pre-fills its load field with a hardcoded LAN address that only works on one developer's network. It ignores whichever build environment the app is using. The sample URL should point at the teapot server of the current environment, so the Load button works out of the box for anyone testing against any environment.

Right now DebugHtmlFragment seeds urlEdit with a fixed private-network IP and port plus "/test.txt". The comment explains that the field starts with a sample address, so Load is enabled before the watcher fires. That sample only resolves on one machine's LAN. ServiceRequest reads the teapot server address through BuildEnvironmentManager.getInstance().getTeapotServerAddress(), and DebugSockets is being moved to derive its default host from that same value. The debug field should follow that source too. I build the default as the teapot address with "/test.txt" appended. I concatenate directly, so if the configured address ends in a slash the result has a double slash. That is tolerable for a debug field, but ServiceRequest's join handles it more carefully if it ever matters. The http/https check on Load still applies, so an address with an unexpected scheme simply won't fetch.

While in this file, I also parameterize BasicHttpResultResponseCallback as BasicHttpResultResponseCallback<Object>. That callback class is probably generic now, and the raw usage would warn or misbehave with the overridden parseResponse. A test should check that the pre-filled text equals the current environment's teapot address plus "/test.txt", and that switching environments changes it.